When listing containers or listing objects returns an error status (300 or higher), the code returns a failed result but never reads or closes the response body. The HTTP connection stays held, and repeated failures can leak or exhaust connections. Failed list calls should release their connection.

In JtangSwiftAPI, both the container-list and object-list methods check response.getStatusCode() >= 300. On that path they mark the result as unsuccessful, log a debug message and return early. The body stream is never touched there, while on success it is presumably consumed, which is probably what lets the connection be released. So every error response leaves a stream open and likely keeps its pooled connection checked out.

The smallest fix is to close response.getBody() on the failure branch before returning. I'll use commons-io's IOUtils.closeQuietly so a null body or an IOException during close can't hide the real failure or add exception handling to these methods. I still need to check that commons-io is already on the classpath. I'll also add a short comment, since closing a body we never read looks odd. Wrapping the whole method in try/finally is an alternative, but that would change how the success path handles the stream, so I'll keep the change to the early return. A test should mock a response with status 404 and verify its body stream gets closed and the result reports failure with that status code.